Several Compose screens and callbacks cast remembered values and composition-local lookups to classes with unclear short names (W2_2, S0_2, g0.X_2, app.callbacks.M_2). A reader cannot tell that these are the theme typography, the colour scheme, a read-only state, or a mutable state. The code should name the real Jetpack Compose runtime and Material 3 types wherever those values are cast or declared, across this callback file and the fragments and dialogs that share the pattern. Behaviour, rendering and state handling must not change. The goal is only to make the code readable and easier to maintain.

In this callback class, the switch on q picks one composable body per value. Several bodies pull values out of the composer and cast them to classes whose names say nothing. Near the top, the remembered typeface is cast to S0_2. The card label reads its text style with `((W2_2) composer.j(X2_2.a)).j.a.b`. The remembered size becomes a `g0.X_2`. Case 12 declares `S0_2 flagState = (g0.X_2) captured`. The animated-visibility row reads a colour through `app.callbacks.M_2` from `N_2.a`. Case 12 tells me something useful: an X_2 can be assigned to an S0_2. That matches MutableState extending State. So the pair is probably the runtime's State and MutableState. W2_2, read from a typography local, is probably Material 3 Typography, and M_2 is probably ColorScheme.

The fix is to name those library types directly: `androidx.compose.material3.Typography`, `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.material3.ColorScheme`. I considered renaming the local classes instead, but that keeps a duplicate layer between the code and Compose. If the short names really are these library types, casting to the library types is the honest form. I am leaving the composition-local holders X2_2 and N_2 as they are. Only the type being cast changes, not where the value comes from. In case 12 I keep the wider declared type and the narrower cast, now written as `State flagState = (MutableState) captured`, so the body keeps the same contract.

The main risk is that these equivalences are an inference. If W2_2 or M_2 is not the same class as Typography or ColorScheme, the new casts compile but throw ClassCastException at runtime. The field reads that follow the casts also have to resolve on the library types: `.j.a.b` and `.l.a.b` on the typography, and `.a`, `.n`, `.o` on the colour scheme. These still need a look. The raw, non-generic State and MutableState keep the existing unchecked `getValue()` casts, such as to Boolean or WordCategory, working as before.

The same substitution has to be made consistently in the other places that use these names. ImportFromDriveFragment reads typography and a progress colour through them. SelectWordsDialog holds the view-model `mode` and `defaultSize` as `g0_2` and reads `cachedMode` through `X_2`. FindGameFragment reads `busyState` and a background colour the same way. In SelectWordsDialog, `g0_2` appears to be another mutable-state name that folds into MutableState, so its import and the old S0_2 and X_2 imports go away. Other imports such as `g0.T0_2`, `g0.c0_2` and `g0.l0_2` stay. Any remaining files that cast to these short names need the same treatment, or the codebase ends up with two spellings for one type.

A build catches type mismatches, but the real guard is at runtime. A test should compose these screens and confirm that no ClassCastException occurs. It should check that the card labels and the drive-import date use the same text style as before, that the animated row keeps its 0.8 alpha tint and the progress indicator keeps its colour, and that toggling the flag, size and busy states still drives recomposition.